The wallpaper list code calls its JSON library through short, meaningless names like `j().d(...)` and a type-token base `e.g.e.e0.a`. Nobody can tell what it does without digging. The calls should read as ordinary Gson usage so the parsing path is understandable and maintainable.

Right now `ListWallpaperViewModel` reads "videos.json" from assets. It swaps "{base}" for `ApiConstants.INSTANCE.baseUrl` and hands the string to `j().d(jsonString, WallpaperListTypeToken().type)`. A null read becomes an empty string, and any exception gives an empty `ArrayList`. The call is probably Gson construction followed by `fromJson`, but the name `e.g.e.j` is unclear. I'll import `com.google.gson.Gson` and call `Gson().fromJson` with the same token, leaving the try/catch and the empty-list fallback untouched. I'm not adding a new parsing helper.

The type token classes will extend `com.google.gson.reflect.TypeToken` instead of `e.g.e.e0.a`, though `.type` already resolves on the current base. That applies to both the list variant and the details variant. `ProgressDialogFragment`'s `toString` also switches to `Gson().toJson`. I should check that the project declares Gson as a dependency. A test should confirm that a valid asset parses into wallpaper models with the base URL substituted, and that malformed JSON still yields an empty list.